In the media controller, two ways of changing channel skip the handling that the channel list uses. One is the "previous channel" key, which jumps to the channel number remembered in preferences. The other is tapping a channel inside the controller view. Both hand the channel straight to the player controller. Depending on how you change channel, the switch can therefore behave differently. These two paths should behave exactly like picking an item from the list. Separately, several visibility checks are written with a confusing double negation and should read plainly, with no change in meaning.

Right now the previous-channel shortcut calls `findChannelByNumber` with a method reference to `getPlayerController()::switchToChannel`. The click listener wired up in the controller view setup does the same thing through a lambda that calls `switchToChannel`. Both go straight to the player. `ChannelsFragment` has a static `applyItem(playerController, item)`. It is probably the path the channel list takes when an item is chosen, so it may do more than a raw `switchToChannel`. I still need to check exactly what it does. The fix is to send both shortcut paths through `applyItem` as well, so every way of changing channel ends up in one place.

I could add the missing steps around `switchToChannel` at each call site instead, but that would copy logic that already lives in `ChannelsFragment`, and the copies could drift apart. Calling the shared static keeps the method reference and the lambda as small as before: each becomes a lambda `ch -> ChannelsFragment.applyItem(getPlayerController(), ch)`. `getPlayerController()` is still called when the callback runs, not when it is created, which matches the old lambda. It also behaves the same as the method reference as long as the controller is stable. I need to confirm that `applyItem` accepts whatever type `findChannelByNumber` and `setClickListeners` pass to their callbacks.

The `!!channelsFragment.isChannelListHidden()` checks sit in `hideChannels`, `hideChannelsAndController`, the back handling, the key handling and the visibility check that also looks at program data and picture-in-picture. In Java a double negation cancels out, so removing it changes no behaviour. It only removes a trap for readers, who could easily take it for a single negation. I am leaving every condition otherwise untouched, including the `!isCategoriesShown()` half that decides whether the scroll listener is removed.

Other files change with this. `VideoActivity` now calls `mediaController.onBackPressed()` where it used to call `handleBack()`, and `setCurrentProgram` where it used to call `setCurrentChannel`. Those names need to line up with the controller and channels fragment. A comment in `MediaControllerView` now says the program text is cleared for a placeholder without a title, not for any catch-up program. A test should check that pressing the previous-channel key and tapping a channel in the controller each produce the same player-controller state as selecting that channel in the list. It should also check that controller visibility and the scroll-listener removal stay the same whether the list is hidden or shown.